Our adapters and screens call numbered variants of the same helpers: setText2 on the view holder, format2 on DateUtil, and setTitle3 and setTitle4 on the title bar. The suffixes say nothing about how the variants differ. That makes call sites hard to read and invites picking the wrong one. Every caller should use one plainly named method per operation, with no behaviour change on screen.

In the reply-message list, convert fills the comment, name, time and "我：" line through holder.setText2. The detail screens for help, news, student events and school events do the same, and they also stamp new comments with DateUtil.format2, while the news and student event screens set titles with setTitle4 and setTitle3. The numbered names carry no meaning. I want each caller to use the plain name, which means making sure CommonViewHolder.setText, DateUtil.format and TitleBar.setTitle exist with matching signatures and the same behaviour as the numbered versions. I'll probably fold the numbered ones into them rather than keep both. Keeping both as aliases would leave the confusion in place.

The edge cases are overloads. setText may already have another form, such as one taking a resource id, and setTitle needs both the one-argument and the two-argument form (title plus null). I have to check that the argument types resolve to the intended overload, especially when getReplyContent or getComment returns null. I also need to search the rest of the project for remaining numbered callers. A test should pin down that the list rows show the same text and relative time as before, and that the comment timestamp still formats as "yyyy-MM-dd HH:mm:ss".